The parcel details screen does not work with its view model as things stand. Its helpers live in other places: the coroutine helpers, the Java click handlers and the composable screen. They need to read the view model's exception handler, the screen arguments, the notification flag, the redirect and message collaborators, and the reload routine. They also need a way to send one-time navigation actions (close, dismiss, refresh, connect, redirect) that the screen collects. Today those members are private or missing, so the feature does not compile. Refresh should reload the searched parcel, and each action should reach the screen exactly once.

Today AlleTorViewModel keeps most of what its collaborators need private. That includes the exception handler built from authErrorHandlerFactory, isFromNotification, getUrlForParcelRedirectUseCase, globalUiMessageManager, fetchJob and loadSearchedPrireTo. There is also no action stream. The extension functions in app.alletor.coroutines already call eventChannel.send and logEvent. The Java handlers ParcelLoadedHandler, RestoreParcelHandler and ContinueAction read alleTorViewModel.exceptionHandler, alleTorInfo and isFromNotification as plain fields. The screen calls model.trackPage and model.loadSearchedPrireTo() and collects actions. Apart from model.trackPage, which the class already declares publicly, none of that resolves against the class as written.

The logic is already split into extension functions and Java lambdas outside the class, so I will widen visibility rather than fold everything back into members. For members read from Java, making them internal is not enough. Internal accessors get mangled names in Java, so I mark those members with @JvmField, which exposes them as fields under their own names. That covers exceptionHandler, alleTorInfo, isFromNotification, uiState, getUrlForParcelRedirectUseCase and globalUiMessageManager. fetchJob and loadSearchedPrireTo only need to be internal, since the callers I know of are Kotlin. I also add logEvent as a thin alias over trackClick, because onRestoreClicked calls it by that name.

For the action stream I could reuse mutableEventFlow. But a MutableSharedFlow with no replay drops an emission when nobody is subscribed. The screen collects through flowWithLifecycle, which stops collecting below STARTED. A close or dismiss fired while the screen is in the background would then be lost. A Channel exposed through receiveAsFlow holds each action until a collector takes it, and hands it to exactly one collector. That matches one-shot navigation. eventFlow stays as it is for the existing events. The channel is created with default capacity, so send suspends until the screen receives. That means addParcel, onRestoreClicked and onResume3 stay suspended in viewModelScope while the screen is stopped. I think that is acceptable, because they run after their use case call has finished.

currentAlleTor becomes lateinit and non-null. Any reader that previously relied on a null check will now throw UninitializedPropertyAccessException if it runs before the parcel is loaded. I still need to go through every reader, including the Java ones, to confirm each one runs only after assignment, or guards with isInitialized. The parcelType and hasLoaded fields keep their current shape. The requireNotNull behaviour for the prireTo and isFromNotification arguments does not change: a missing argument still fails construction.

Beyond this class, the coroutine helpers switch to the interface methods saveParcelUseCase.execute and unarchiveSingleParcelUseCase.saveParcel, and send the INSTANCE singletons of the actions. The Java handlers replace the continuation classes with lambdas that call the top-level Kotlin functions. The screen maps RefreshAction to loadSearchedPrireTo, CloseAction to popBackStack and DismissAction to the dashboard route. ParcelRenamer and ParcelOperation become proper interfaces, and ContinueAction calls toggleVerificationDialog. I need to confirm that that function exists on the view model.

Tests should pin down several things. addParcel sends RefreshAction only after execute returns, and sends nothing if it throws. onRestoreClicked logs BUTTON_RESTORE and sends DismissAction only after the unarchive succeeds. onResume3 sends CloseAction once and clears hasLoaded, so a second resume sends nothing. An action sent while no collector is active is still delivered when collection resumes. Handling RefreshAction puts uiState into isLoading = true. Finally, a failure routed through exceptionHandler clears isLoading.